The delayed reset in the loop-pad click listeners is written inconsistently. The first pad is reset through throwaway LinearLayout and Drawable locals, and the other two use a single inline call. This needs the extra imports. All three resets should read the same way so these near-identical listeners are easier to scan and keep in step.

The runnable in MND_MyLoopPadActivity_f4_10ClickListener first returns if host.isAdded() is false. It then restores the btn3_unpress background on loopF4_9Layout, loopF4_11Layout and loopF4_12Layout. Only the first of these goes through the local variables layout and drawable. Those locals are the only reason the file imports android.graphics.drawable.Drawable and android.widget.LinearLayout. The sibling listeners for other pads (f6_9, f3_10, f2_12, f10_2 and others) have the same quirk. I'll fold the first call into the same one-line ViewCompat.setBackground form as its neighbours and drop the two imports.

Behaviour stays the same: the same field gets the same resource, in the same order, after the same isAdded guard. The deprecated getDrawable call remains. Swapping it for ContextCompat is a separate, wider change and shouldn't be mixed into this cleanup. Before dropping the imports I should confirm that nothing else in the file uses Drawable or LinearLayout. No new test is needed; compiling and a quick tap on pad 10 to see the other three reset should be enough.